When a theme download fails, either through the download's error callback or through an exception, the theme stays marked as downloading indefinitely. The user cannot retry, because a new download is refused while the state is downloading. A failed download should return the theme to the state it had before the download started.

startDownload returns early if theme.state is already ItemState.DOWNLOADING. Otherwise it sets the progress text by formatting R.string.text_progress with "0" and "%", and calls updateSate(ItemState.DOWNLOADING) before launching the coroutine. The onError callback and the catch block only log the failure, so the state stays DOWNLOADING. Every later call hits the early return, and the theme is stuck until the view model is recreated.

My fix is to capture theme.state into a local before the state flips to DOWNLOADING, then restore it in both failure paths. I restore the captured value rather than forcing a fixed state such as "not downloaded", because the prior state could also be an update-available or similar state. A hardcoded value would lose that. The capture has to happen after the early-return guard, so the saved value is never DOWNLOADING.

The progress text is probably left showing the last value after a failure, which still needs a look. A test should make the download report an error, and separately throw, then check that the state matches what it was before and that calling startDownload again proceeds.